The home screen's mine tab does not prove that what it shows belongs to whoever is signed in. Every home-screen test signs in as one fixed phone-number account, so nothing checks how a visitor who enters through the sign-in screen's "look around" sees the tab, or whether two different accounts each get their own name, greeting and rewards coupon. We want coverage that a visitor sees no name, no greeting and no coupon, and gets a failure notice on rewards. Each newly signed-up account should see its own name, its own "Hi, name" greeting and a rewards link built from its own id and code. Leaks between accounts are the kind of bug users notice at once.

Today the mine-tab tests open home through HomeTestSupport.openHome(), which always signs in as "13800000000". The rewards test only checks that the coupon the server hands out shows up in the web page's URL. Nothing exercises a visitor, and nothing compares two accounts, so a profile or coupon cached from one user could show up for the next and no test would fail.

I'm adding one test that walks through a visitor and then two signed-up accounts, "amy" and "bob". For the visitor, the diagnose tab's tv_top_name and the mine tab's tv_user_name must both be empty. Tapping rl_mine_rewards must start no activity, which the local tap helper reports as null, and the snackbar must read "Get ShareCode Failure". For each account I sign up with ScreenTestSupport.signUp to get its id. Then I open home under that name and check "Hi, " + name on tv_top_name and the bare name on tv_user_name. The rewards URL must start with REWARDS + name + "/uid/" + id + "/rcode/TC" + id + "X". I only pin the prefix, because whatever follows the X in the code is not mine to fix here. I also need a small text() helper, plus imports for TextView and assertNull.

This leans on the home-support overload openHome(login), where null means entering through tv_look_around on LoginActivity and using the intent it starts. I could have faked a visitor by clearing the token directly. Going through the real "look around" button is closer to what users do, and it matches the sibling tests written for reports and orders. I draw the screen before tapping rewards so the fragment has been laid out.

One edge case is the order of the loop. The visitor runs first, and each later account gets a fresh openHome, which unregisters the earlier screen. That keeps an old fragment from answering for the new user. The server's sign-up id has to be the same id embedded in the coupon, so I read it from signUp and don't assume it. I also reword the class comment to say the coupon is per account.